On the installation order search screen, when loading the next page fails, either from a network error or a response with no usable data, the page counter still moves forward. The next load-more then skips a page, so orders go missing from the list. A failed load should leave the position where it was, so the user can try again and get the right page.

The view model keeps a pageNo field and, probably, increments it before asking the repository for the next page. On success that is correct. In the throwable handler, though, the code only posts finishRefreshEvent, clears hasResult, logs the error and shows the network error toast. In the other failure branch it only shows response.getError() and sets hasResult to pageNo != 1. pageNo keeps its advanced value in both cases, so the next load-more requests the page after the one that failed.

The fix is to decrement pageNo in both failure paths, guarded by pageNo > 1 so a failed first load or refresh never pushes it to zero. In the response branch the decrement sits after the error-text check, so it runs even when getError() is empty, and it comes after the hasResult computation, which still sees the advanced page number. I could instead advance pageNo only after a successful load, but that means changing the call sites that increment it, which still need a look. Rolling back on failure stays local to the two handlers. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed page 1 leaves pageNo at 1.